When a TV found by the ADB search is chosen in the TV list and adb starts the remote service on it, but the TV never announces itself, the attempt is supposed to end as a failed connection. Today that path is probably not reported against the TV the user picked, so the list may not recover properly. The wanted outcome is that after the wait the list shows the "connect failed" status, that TV's row offers "connect" again, and back still closes the list. This case should be covered by a test.

In RemoteService, onDeviceNotFound runs when UdpFindTask finds no TV at the address it was given. That is what happens after connectAdb has started a TV that then never answers. It sets mainState to ConnectionState.ConnectFailed and calls notifyConnectionChanged with the DeviceInfo that the find task passes in. My guess is that this object is not the same one the service holds as the current device, which the TV list tracks. If so, the failure goes out tagged with a different device, and the list may never match it to the row the user pressed. That row could then stay in its connecting look. The fix is to report the failure with the service's own device, so it is tied to the TV the user actually asked for. The other route would be to teach the list to match on ip and port. That spreads the problem into the UI, and the service already knows which device the attempt was for.

The TV list tests have no case for this path yet. The nearest one is the offline test, where adb does not answer at all and the state becomes ADBStartFailed. I want a new test for the other case: adb answers, but the TV never announces. TvDiscovery.adb on 127.0.0.8:5555 with an empty action should give me a stub adb that accepts the start and then does nothing. Both tests need the same setup: an ADB-type DeviceInfo at 127.0.0.8:5555 added to the adapter, then a click on its connect button. I'll move that into a small helper, connectAdbFoundTv, and have the offline test use it too.

Timing is the awkward part. The announcement is awaited for 10 s, which is probably longer than the await helper will wait on its own. So the test runs a loop of up to 75 steps of 200 ms, idling the main looper on each step, and stops early once the state is ConnectFailed. After the loop it still calls await on the same condition, so a timeout shows up as a clear test failure. The stub socket is closed in a finally block so it cannot leak into other tests.

The test checks three things. The status text must read state_connect_failed, which shows the failure reached the list. Row 0's button must read connect again. And onBackPressed must leave the activity finishing, which shows the list is still usable and not stuck in a connecting state.